In the DMT4 beneficiary list, tapping the pay, validate or delete icon on a row that is being removed or re-laid out can crash the app. The row may be mid-animation or no longer bound when the tap lands. A tap like that should do nothing instead of taking down the money-transfer screen.

Each holder sets its three click listeners once. At tap time each listener calls getAdapterPosition() and passes beneficiaryList.get(...) of that index to the listener. That is the right way to handle recycling, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position. This happens while the item is being removed or after a notifyDataSetChanged before the next layout pass. Then list.get(-1) throws IndexOutOfBoundsException. I'll keep reading the position at click time and guard each of the three listeners, so a NO_POSITION tap is ignored. Capturing the model in bind() would go against the recycling reason the comment gives.

The DMT7 beneficiary adapter has the same pattern and needs the same guard. It's probably worth checking other adapters in the project for it too. Ideally a test would tap an icon on a holder after its item is removed and assert that no exception is thrown and no callback fires. I'm not sure the existing DMT test harness can set up that state easily.